SwitchFragment adds its team and task child fragments into fl_switch_parent every time its view is created. After a rotation or a return from the back stack, duplicate children stack up in the container. Each child should exist only once, with the task screen shown first.

Today onViewCreated always runs a child transaction. It adds teamFragment and then taskFragment to R.id.fl_switch_parent, shows taskFragment and hides teamFragment. The child manager `fm` keeps its fragments across a configuration change. It probably keeps them across the back-stack case too, when only the view is destroyed. So on a recreated view the old children are already there, and adding again puts extra instances on top of them. The existing comment even says duplicates can stack.

My fix is to run the transaction only when fm.findFragmentById(R.id.fl_switch_parent) returns null, which means the container is still empty. I prefer this to checking savedInstanceState. savedInstanceState can be null on a back-stack return even though the child manager still holds the children, so that check would miss that case. Keying on the container's actual state covers both cases. I also need to confirm that teamFragment and taskFragment point at the restored instances rather than fresh ones. Otherwise any later show/hide switching would act on fragments that are not attached. A test should recreate the fragment and check that the container holds exactly two children.